When a user joins the room for a booked expert consultation through HHCall.waitExpert, they get the ordinary calling screen. Nothing says which expert is coming or when the booked slot is, and there is no clear way to stop waiting. The user should instead see a waiting screen with the expert's details and the booked time window, for example "14:05~14:15". It should disappear once the expert enters the room and the chat view takes over. Cancelling the wait should hang up and end the call.

Today waitExpert hands the order to CallLauncher.startCallForOrder, and the video activity just binds callView to the call view model. It has no way to tell that this order is a booked expert consultation, so the user sees the generic calling UI. The activity reads nothing about the order's booking from its intent. I'll have waitExpert build the extras itself: CallBundles.fromOrder, then putRoomInfo, then a new WAIT_EXPERT boolean. It will launch through startChatActivity. The activity then reads the "hh_video_data" bundle extra and checks that flag.

I could have reworked CallingView to show a waiting mode. Adding a separate WaitExpertView to the parent of callView is simpler and keeps CallingView untouched. The new view loads the expert detail from the ORDER_ID in the bundle. Its cancel listener calls viewModel.hangup(), so cancelling goes down the same path as a normal hangup. I create it only when savedInstanceState is null. On a restore the view model's afterRestore probably puts the call back into its current state, and rebuilding the overlay then would risk showing the wait screen after the expert has already joined. Whether the overlay should come back after a rotation during the wait is an open question I'm leaving for now.

The overlay has to leave once the expert arrives. onUpdateAcceptUI already hides callView and shows chatView, so I'll hide waitView there too, guarded for null. Tests should book an expert due at 14:05 and wait for the hint to read "14:05~14:15". Then a remote enter of the expert should hide the hint and show the hang-up control. A second test should click cancel and check that the activity finishes and the TRTC room is cleared.